When preparing a statement with bound parameters, the query helper leaks the PreparedStatement if binding any parameter fails. A bad value, a conversion error or a driver rejection throws before the statement reaches the caller. The caller then has nothing to close, and the open statement holds resources until the connection goes away. A binding failure should close the statement it created and still report the original error.

Right now the helper in QueryUtils builds the JDBC SQL and calls row.prepareStatement. It then loops over params, binding plain values by running position, QueryParam values by their explicit position, and named QueryParams at every matching index in names. Any SQLException from bind, or a RuntimeException such as a ClassCastException or an out-of-range index, escapes the method with the statement still open. Nobody holds a reference to it afterwards. I want the whole binding loop inside a try that closes the statement and rethrows on failure. I can't use try-with-resources, because the success path must return the statement open. I catch SQLException and RuntimeException and leave Errors alone. If close itself throws, I attach that exception to the original with addSuppressed, so the caller still sees the real cause and not the close failure.

The same leak pattern exists in ResultCursors.prepare, so I'm fixing it there too, closing and rethrowing but without the addSuppressed handling. While I'm in this file, I'm making the BOOLEAN branch explicit with Boolean.valueOf. Today the ternary mixes a primitive boolean with a (Boolean) cast, which unboxes the Boolean side. The explicit form keeps both arms boxed. A test should use a statement whose bind throws, for both a SQLException and a RuntimeException. It should check that close was called and that the original exception propagates, and that a failing close appears as suppressed.